In the audio player activity, the field that remembers which track the user picked while a permission prompt is open is named as if it held the kind of sound (ringtone, notification or alarm). It actually holds the row index of the chosen track; the kind is carried separately in the request code. Anyone reading the permission flow, or the calls that set the sound once permission is granted, can easily mix the two values up. The field's name should say what it really holds. Behaviour must not change.

The activity keeps two pieces of state across the permission round trips: `pendingRequestCode` and `pendingRingtoneType`. In the write-settings request and in `requestStoragePermissionThenSet`, the first gets the `requestCode` argument and the second gets `item`. The comments say so plainly: request codes 1, 2 and 3 mean ringtone, notification and alarm, and in `onRequestPermissionsResult` the second field "holds the row". So the type lives in the request code, and the field called "ringtone type" is really a track index. The field's own doc comment already calls it "the selected item", which disagrees with its name.

The mix-up is clearest in `onRequestPermissionsResult`. There each branch calls `setRingtoneFromItem(this.pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` or the notification or alarm equivalent. A reader sees a "type" passed next to an actual ringtone type constant and may think one of them is redundant, or swap them. `onActivityResult` has the same issue: it forwards `pendingRingtoneType` as the `item` argument of `requestStoragePermissionThenSet`. Nothing is broken at runtime today, but the next person to touch this code is likely to introduce a bug.

I'm going with a plain rename to `pendingTrackIndex`. I'm not reworking the state, for example by storing the ringtone type as well or merging the two values into one object, because the request code already encodes the type and the flow works. Changing the data would widen the risk for what is a naming problem. "Track index" fits the context-menu row the value comes from and reads naturally beside `setRingtoneFromItem`'s item argument.

Every use has to be renamed, and there are quite a few:
- the declaration;
- the assignments in both request methods;
- the resets to -1 in the negative-button and cancel handlers of both confirm dialogs;
- the reset after setting the sound immediately when storage permission is already granted;
- the three reads and the trailing reset in `onRequestPermissionsResult`;
- the guard, the forward and the reset in `onActivityResult`.

The comment in `requestStoragePermissionThenSet` that says `onRequestPermissionsResult` finishes with the field needs updating, and so does the comment inside `onRequestPermissionsResult` that names it. The field looks private, so no other class should reference it. Still, anything that builds field names from strings, or any saved-state handling, probably deserves a quick search to be sure.

The edge cases are the sentinel values, and they must stay exactly as they are. -1 means "nothing pending", and `onActivityResult` only continues when both fields differ from -1 after write-settings permission returns with request code 50. Index 0 is a valid row, so the check has to stay `!= -1` and not become something like `> 0`. Every path that clears `pendingRequestCode` must clear the index too, otherwise a stale row could be set later. The rename keeps those pairs together.

A test should pin down that behaviour is unchanged. After choosing row N as a notification and granting storage permission through `onRequestPermissionsResult` with code 2, `setRingtoneFromItem` should receive N and `TYPE_NOTIFICATION`. After any grant or denial, both pending values should be back at -1. Denying or cancelling either confirm dialog should clear both. In the request code 50 path, a granted write-settings result should forward the stored code and row to `requestStoragePermissionThenSet`, and a declined result should clear both. Row 0 should also be covered, to confirm it is treated as a real selection.